HomeActivity looks up its shared PurchaseViewModel through a project-local helper class in the viewmodel package, not through the standard lifecycle API. The helper's name suggests it tracks snackbars, so the purchase-state observer setup is confusing to read and tied to an unclear wrapper. The activity should get the same shared PurchaseViewModel instance through the standard AndroidX lookup, with no change in behaviour.

Today onCreate builds an ActiveSnackbarTracker from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls getViewModel with the PurchaseViewModel KClass and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comment above explains that this key matches ViewModelProvider's default key, so any ViewModelProvider.get(PurchaseViewModel::class) on this activity gets the same instance. That makes the wrapper unnecessary: ViewModelProvider takes the same three constructor arguments and has get(key, Class), so I can pass the identical key and viewModelClass.java. I keep the explicit key, not the plain class overload, so the sharing guarantee still reads clearly next to the comment. I also keep the existing exception for classes with no qualified name.

Then the import switches from viewmodel.ActiveSnackbarTracker to androidx.lifecycle.ViewModelProvider. Other places that may use ActiveSnackbarTracker, or the class itself, still need a look before anything is deleted. A test should check that the PurchaseViewModel observed here is the same instance a default ViewModelProvider(activity).get(PurchaseViewModel::class.java) returns. It should also check that purchaseState is still observed through CallbackRouter.